The policy news list has several failure problems. When a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning and never finishes. Switching audio playback after the list has been reloaded or shortened can crash with an index error. Each time audio plays, a file stream is opened and never closed. All three should be fixed so failures recover cleanly.

In the refresh and load-more callbacks, the error paths only check whether the activity is finishing, and in load-more decrement page. Neither path tells smartRefresh that the operation ended, so the header or footer animation stays stuck. I'll call finishRefresh() in the refresh error path and finishLoadMore() in the load-more error path, after the isFinishing guard, so both states are cleared on failure. For playback, the "not the same item" branch stops the player and resets showData.get(thisPosition) to 0. Here thisPosition is a saved index from earlier, and showData may have been reloaded since then, so the lookup can go out of range. Guarding with thisPosition < showData.size() skips the reset when the old row is gone, and notifyDataSetChanged still runs.

The bare new FileInputStream(body) in the playback path seems to exist only to probe the file and is never closed. Closing it at once keeps the same check without leaking a descriptor. A test should fail a refresh and a load-more and confirm the spinner stops each time. It should also shrink the list while audio is playing and then tap another item, which must not crash.